The Robolectric tests poll for asynchronous results through different helpers depending on the package. Device-side tests such as SelectBtDeviceTest call `Devices.until`, while viewer-side tests call `Idle.until`. Both do the same job: wait until a condition holds, whether that is a started activity, a toast, or a socket state. Having two names for one job is confusing, and a device test looks like it depends on a device fixture just to wait. We want one shared waiting helper in the common test package that every test calls, so there is a single place to read and tune.

Right now SelectBtDeviceTest waits on asynchronous work with `Devices.until(...)` in five places. It waits for a view holder to be bound in `shownNames`, for `peekNextStartedActivity()` to be non-null after a tap in three tests, and for the toast "Invalid Remote Viewer Number" in the viewer-user case. RegisterDeviceTest, BleMonitorTest and BTScreenTest use the same call. NotificationsTest in the viewer package uses `Idle.until`, including an `Idle.until(() -> true)` that probably just lets queued work run. So the polling loop lives in per-package fixture classes, and the name a test calls depends on which fixture it happens to sit next to.

My fix is a `Wait` class in `syvitor.tele_patient`, the root test package, with an `until` method. Every test imports it and calls it. I'm not folding viewer tests into `Devices` or device tests into `Idle`, because either choice pulls an unrelated fixture into a package where it doesn't belong. A neutral root-level class fits waiting, which isn't about devices or viewers. After the move, SelectBtDeviceTest only needs the `syvitor.tele_patient.Wait` import and the five renamed calls. The lambdas, the assertions after each wait, and the use of `getNextStartedActivity()` once `peek` reports something all stay the same.

The semantics have to carry over exactly, or tests start flaking. `Wait.until` must keep idling the main looper between checks. Otherwise a view holder never gets bound and a started activity never gets recorded. It must also keep whatever timeout and failure behaviour `Devices.until` and `Idle.until` had today. I still need to check whether the two were identical. If they differed in timeout or in how they drove background executors, I pick the stricter one and confirm that the `() -> true` call in NotificationsTest still flushes pending work. The viewer tests also appear to pick up a `syvitor.tele_patient.Accounts` import, which suggests other shared fixtures are moving to the root package as well. Once no callers remain, `Devices.until` and `Idle.until` should be removed, and other callers I haven't looked at should be checked first.

For verification, the existing suites are the real check. SelectBtDeviceTest should still list "Recobro 7654321 (Rec7654321)". It should still route to BTScreen with address "00:11:22:33:44:01", to FetchLatLong for the unregistered serial, and to VerifyOTPActivity with "N". It should still show the toast with no activity started. A small direct test of `Wait.until` could also pin down two things: a condition made true by a posted main-looper task is observed, and a condition that never holds fails instead of hanging.